Right now the home feed callbacks in HomeFragment have no Java bodies. Their onSuccess handlers are declared native, so when a refresh result arrives it is not reliably delivered to the fragment. A refreshed page 1 of the home detail should reach HomeFragment and be shown as a refresh, with no dependence on a runtime-registered implementation.

HomeFragment$2 extends DaogouApi.HomeDetailCallback and holds the fragment in val$a. Both onSuccess overloads, the typed HomeDetail one and the Object one, are declared native. If nothing registers implementations for them, a callback ends in UnsatisfiedLinkError, and the result never reaches the fragment. I am giving them real bodies. The typed overload passes the result to val$a.onEventMainThread together with a refresh code. The Object overload casts and delegates to the typed overload, so there is only one path.

The load-more sibling HomeFragment$3 stays its own class and uses a load code. That way the fragment can tell replacing the list apart from appending to it. Both codes therefore need to exist on HomeFragment. onEventMainThread also has to accept them, and that still needs a look. The Object cast will throw if some other type ever comes in, which I think is acceptable. A test should check that refresh sends the refresh code and load-more sends the load code.